Renaming a folder in the directory tree by editing its label doesn't rename anything on disk. The label looks changed but the folder keeps its old name. Also, after files change, the tree repaints the wrong rows whenever filtering or sorting is on. An edit should really rename the folder, and the change notices should hit the rows the user sees.

In DirectoryTreeModel, valueForPathChanged resolves the new name under the edited node's parent. It then fires a node-changed event for that resolved file, but it never moves the old FileObject. So the edit is only cosmetic, and the event names a file that may not exist. The fix is to call editNode.moveTo on the resolved file before firing, which keeps the existing FileSystemException handling. I still need to check how a failed move shows up there, since the folder must keep its old name in that case.

The second problem is in the method that builds changed indexes. It matches changed files against node.getChildren(), the raw listing. The tree shows the filtered, sorted children, so these indexes don't match what's on screen. I'll use getVisibleChildren(node), which the model probably already uses for getChild and getIndexOfChild. Changed files that aren't visible stay left out. A test should rename a tree node and check that the folder on disk has the new name. It should also check that the tree row shows that name at the correct visible index.